Several data-binding implementation classes hard-code the numeric id 32 for the "model" variable and 0 for "whole observable changed". If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop accepting their model or stop rebinding. They should use the project's symbolic binding ids so they stay correct.

Right now setVariable in FragmentAddListingLastPointCheckBindingImpl compares variableId against the literal 32 before calling setModel. setModel calls notifyPropertyChanged(32). onChangeModelString treats fieldId 0 as "the whole observable changed" and sets bit 0x1 in mDirtyFlags. The comments only assert that 32 is the "model" id and that field id 0 means the whole observable changed. Nothing ties that number to the project's generated BR class, whose ids are probably assigned in order and can shift whenever a variable name is added. If that happens, setVariable falls through to its else branch and the model is never set, and notifications fire under the wrong id. The same literals appear in the thank-you, filter, review-detail, back-to-bottom and map binding classes, so they all need the same treatment.

I'll import com.solmenix.hcvg.healthydiningguide.BR, use BR.model in place of 32, and use BR._all in place of 0. This keeps the behaviour identical under the current numbering. I prefer referencing the constants over re-checking and fixing the literals, because the constants follow any renumbering. The now-stale "32" comments probably deserve a look too. A test should call setVariable with BR.model and expect true with the model set. It should also check that a change notification with BR._all marks the binding dirty and any other field id does not.